The invitation check that runs when the registration screen opens with an invite code no longer fits the code around it. The view model now exposes its referral capturer instead of a coroutine scope. The registration form state is a Java class that only supports a positional, bitmask-driven copy. The failure and string-key types have also changed. The check needs to work against these current types without any change in behaviour. A valid code must still prefill the preview and fill a blank email, and each error kind must still map to the same message and transient flag.

Today the variant-0 path calls captureReferral on state.coroutineScope, and checkInvitation calls auth.registerStart through the same field. The view model now holds a referralCapturer, and the register lambda already reaches auth through viewModel.referralCapturer. So both the referral capture and registerStart should go through state.referralCapturer. The state updates use a Kotlin-style copy with named arguments, InvitationPreviewState.Prefill, InviteFailure and StringKey. RegisterUiState is now a Java class with a static copy that takes every field positionally plus an int mask, where a set bit keeps the source field. mutableState on the Java view model is an untyped MutableStateFlow, so update needs a cast to MutableStateFlow<Any?> and the lambda's current value needs a cast to RegisterUiState.

The masks have to reproduce the old behaviour exactly. With 12 fields, a mask of 4095 keeps everything. On success I replace only the invite (bit 1) and the email (bit 2), so the mask is 4092, and the placeholder arguments for the other positions are ignored. The preview goes into the invite slot wrapped as a registration preview holder. The email keeps its current.email.ifBlank rule, so text the user already typed survives and a null preview email leaves the field empty. On failure only the invite changes, so the mask is 4094. I could try to add a named-argument copy back onto the Java class instead, but the register lambda already uses the static copy with masks like 3103. Staying consistent with that is simpler than keeping two copy styles.

The failure value becomes a RegistrationInvite carrying a StringKey2 message. This matters beyond display, because isValidForSubmit treats an invite of type RegistrationInvite as blocking submission. The mapping must stay the same. RateLimited gives the rate-limited key and is transient. Unauthorized, Validation, Conflict and Forbidden give the invalid key and are not transient. An Api error with a status in 400..499 is invalid and not transient, any other status falls back to check_failed and is transient, and the else branch does the same. The static copy throws on a null source, but current always comes from the flow, so that should not come up. The call site in ContentViewModel now builds CheckInvitation with the variant byte first, so the constructor's parameter order probably needs a look to match.

A test should pin down several things. A successful check sets the invite and fills only a blank email. A pre-typed email, the password, the pending state and the cooldown all survive. Each exception type produces the expected key and transient flag, with the 499/500 boundary covered. After a failure, submission is blocked.